Gift Bad's tuning numbers are scattered through the ability code as bare literals: the Reiryoku cost, cast animation length, zone radius, expansion and pulse timing, fade and total duration, vertical reach, slowness, per-pulse damage and cooldown. Several appear in more than one place, like the 42-tick cast and the 16-block radius. That makes balancing error-prone, because changing one copy and missing another desyncs the NPC timing, visuals and gameplay. I want each value defined once with a clear name, so tuning is a single edit. In-game behaviour must stay exactly the same.

Right now `GiftBadAbility` hard-codes its numbers wherever they are used. The 16.0 Reiryoku cost goes straight into `AbilityUtils.spendRei`. The 42-tick cast clip shows up three times: the animation packet in `begin`, `npcCastTicks`, and the `npcBusy` deadline in the NPC cast path. The 16-block radius appears both in `GiftBadZoneEntity.spawn` and as the full radius in `currentRadius`. The tick loop checks `age > 500` for cleanup and pulses when `age < 460 && age >= 40 && age % 20 == 0`. `npcFirstPulseTicks` adds 40 to `SPREAD_DELAY_TICKS`. The pulse box reaches 3.0 up and down, slowness is 30 ticks at amplifier 1, damage is 1.6F, and `cleanup` starts a 960-tick cooldown. `SPREAD_DELAY_TICKS` is already a named constant, so the file already does this in one place. I'm extending that pattern.

The risk is real duplication. If someone lengthens the cast animation and edits only the packet, NPCs will be released from `npcBusy` at the wrong time. If the radius changes in `currentRadius` but not in the spawn call, the visual zone and the damage area disagree. Naming each value once removes that class of mistake.

Some literals share a value but mean different things, and I want to keep them apart. The 40 in the pulse gate and in `npcFirstPulseTicks` is when pulses start. The 40 in `currentRadius` is the end of the expansion. Today they match, but tying them to one name would hide the fact that they could be tuned separately. So I use `ACTIVE_START` for the pulse side and `EXPAND_TICKS` for the radius cutoff. Likewise, the 16.0 Reiryoku cost and the 16.0F radius become `REI_COST` and `ZONE_RADIUS`. They need different types anyway: whatever `spendRei` accepts for the cost, and a float for the radius. The pulse interval of 20 goes into `EFFECT_INTERVAL`, and the fade start of 460 into `FADE_START`. The 1.6F damage becomes `DAMAGE_PER_SECOND`, which is accurate only because the interval is 20 ticks. If the interval changes, that name becomes misleading, which is worth remembering. The divisor `age / 40.0F` in the ease-out is left as a literal for now. It should probably follow `EXPAND_TICKS`, and I should check that before calling the work finished.

There are a few type details. The `npcBusy` deadline was `getGameTime() + 42L`. Adding an int constant to a long still widens to long, so the result is the same. `MobEffectInstance` takes ints for duration and amplifier, so those constants must be ints. `startCooldownExternal` also needs an int for `COOLDOWN`. The comments still quote concrete numbers: 11 + 40 = 51, pulses at 40 to 440, 21 pulses, the 3-block box, and radius ≈13.0 at age 20. They remain true as long as the constants keep today's values, but they will drift if anyone retunes, so I should consider rewording them in terms of the names.

The constant declarations belong at the top of the class next to `SPREAD_DELAY_TICKS`. I need to check whether any of these names already exist there, so I don't shadow or duplicate them. No other files depend on these literals as far as this refactor goes, but any caller of `npcCastTicks` or `npcFirstPulseTicks` should still get the same results.

Tests should pin down that behaviour is unchanged. `npcCastTicks()` should still return 42. `npcFirstPulseTicks()` should equal `SPREAD_DELAY_TICKS` plus 40. Pulses should fire exactly at ages 40 through 440 in steps of 20, which is 21 pulses, and never at 460 or later. Cleanup should happen on the first tick where age exceeds 500. The radius should be 0 at age 0, about 13.0 at age 20, and 16 from age 40 on. The cooldown passed to `startCooldownExternal` should be 960 for player owners.